Text colour is defined in too many places. The camera overlays (zoom label, slow-motion readout, real FPS counter, loading dots, focus wheel label, LUT saving progress, custom text views) each read their own differently named constant. The recorded-files list takes its colour from yet another palette class. This makes it easy for one screen to drift from the rest and hard to change the look in one go. All of this text, including the date, resolution, timestamp, file name and rotation rows in the file list, should use one shared text colour defined in a single place.

Right now FileListTask builds each row of the file list by hand. It creates TextViews for the date, resolution, timestamp, file name and rotation, sets padding and size on each, and colours them all with ColorPalette.textColor. The overlay views elsewhere read ThemeColors under a spread of names: textColorPrimary, labelColor, TEXT, loadingTextColor, TEXT_COLOR, labelTextColor and savingTextColor. Nothing ties these together, so there is no single answer to "what colour is our text".

I am collecting the overlay colours in ThemeColors and giving it one textColor, set to white. Other entries such as foregroundColor, primary and ALERT_BAR_TEXT derive from textColor, so they follow it. ColorPalette shrinks to a result-checking helper and no longer holds any colour, so FileListTask has to point at ThemeColors.textColor too. Keeping a separate textColor in ColorPalette, or adding aliases for every old name, would leave the duplication I am trying to remove. The padding and text sizes in FileListTask are untouched; only the colour source moves.

The file list is not the dark camera overlay, and ThemeColors describes itself as overlay colours for the dark camera screen. White text there is only readable if the list's background is dark, and that still needs a look. I also need to find every other reference to the old constant names and to ColorPalette.textColor, including CustomTextView, which still reads BACKGROUND_COLOR, now an alias of labelBackgroundColor. A compile of the whole project shows any I miss. A test should check that each of the five TextViews built per file row gets ThemeColors.textColor. It should also check that the overlay paints resolve to the same value, so they cannot quietly drift apart again.